The session tab's title doesn't show whether the chat connections are up, connecting or down. Users should be able to see at a glance that chats may not be live, without leaving the session list. The title should show this, and it should also open the local search.

SessionViewModel takes only AppSettings today. It exposes the sessions, their unread total and the delete/pin/no-disturb actions, but nothing about the connections. The fragment gets most of what the header needs by observing the ConnectionManager's stateLiveData directly. I still want the view model to answer for the connection state on request, so a caller can read it synchronously without its own ConnectionManager reference. So I inject ConnectionManager into the constructor and add a getState that simply forwards to connection.getState(). I don't copy the state into a LiveData of my own, because ConnectionManager already owns it and a second copy could drift.

The Koin factory must then resolve ConnectionManager as well. Any other place that builds SessionViewModel by hand probably needs a look. A test should check that getState returns whatever the injected ConnectionManager reports, for connected, connecting and other values alike.